Every test class has to remember to touch the mod's shared loader itself, with a dummy static field placed before anything that reads the mod's items, plus a static import for the shared effect helper. That is fragile and easy to forget in new tests. Test classes should get the mod loaded and the shared helpers available without that boilerplate.

Right now ArmorAndDebrisTest keeps a static MOD field copied from TestGame.MOD. Its only job, per its comment, is to load the mod before the KIERANIUM and HAZMAT arrays read ItemKieraniumArmor and ItemHazmatCombatSuit pieces. Those arrays are probably only filled in correctly once loading has run. So the class depends on textual field order. The shared assertEffect helper also comes in through a static import. Each new test class would have to copy both tricks.

I make TestGame a base class that tests extend. That means dropping final and rewording its doc comment. Java initializes a superclass before a subclass's static fields, so the mod loads before the item arrays however the fields are ordered. assertEffect and MOD also become plain inherited statics. LoadingTest and the new food, tool and crystal tests should extend it the same way. The existing armor assertions should still pass unchanged, which shows the arrays hold real items.